The OTP verification screen no longer builds against the current shared UI modules. The phone-number formatter and the load-state type now live under the app packages, and the text style groups expose their styles as properties instead of getter calls. Bring the screen in line with those APIs so it compiles again, with its text, spacing and colours looking exactly as before.

Right now the screen imports formatPhoneNumber from a top-level formatting package and LoadState from a top-level loadstate package. It also styles its texts by calling getTextStyleA() and getTextStyleB() on TextStyleGroupH and TextStyleGroupJ. The input label, the instruction, the timer and the resend button all take their styles this way. The shared modules have moved: the formatter now sits in app.ui and LoadState in app.loadstate, and the style groups expose textStyleA and textStyleB as properties. Other screens are being moved to the same form, for example ErrorMessageItem and PopularCategories reading TextStyleGroupH.textStyleB and TextStyleGroupF.textStyleB. So this file simply fails to compile until it follows along.

I update the two imports and turn each getter call into the matching property: A stays A and B stays B in the same group, so the styling is unchanged. I leave ThemeAccessors.getColorScheme().b() on the resend text as it is, because I'm only touching what the moved APIs force. That call still needs a check that it exists after the theme rework. It would also be worth searching this module for other places that call the old getters or import the old packages. A test has little to pin down beyond building, plus ideally a screenshot check that the timer, instruction and resend texts look the same as before.